Several names in the app's data and network code don't say what they hold or do. Examples are a local called map2, ApiService methods named for the wrong endpoint meaning, and parameters like date or offset that are really a uuid or a page. I want them renamed to say what they mean, with behaviour exactly as it is today.

In AppStore.saveUserInfoMap, the incoming map's id, name, avatar and email entries are copied into u_id, u_name, u_avatar and u_email, but only when present. The result is written as JSON under "xl_user_infos". The copy is held in a local named map2, which reads like a second copy of the input rather than the stored form. I'm renaming it to stored, matching the doc comment's wording about what is kept and dropped. I'm leaving the parameter name map alone to keep the change to the one misleading local. The keys, the prefs key and the containsKey checks stay untouched, so nothing stored today is read differently.

The ApiService renames, such as getGlobalBalance becoming getGlobalConfig and isPaperCollected becoming toggleCollection, probably mean their callers need updating; I'll check each. A test should pin that present keys map to their u_ names and absent ones stay absent.